Across the app, view lookups still cast the result of findViewById to the target widget type even though the method is now generic and infers the type. These casts flag redundancy warnings and clutter every adapter and screen. The lookups should read cleanly with the same behaviour.

In the ViewHolder constructor of ShareListAdapter, each field is set by calling view.findViewById and then casting the result: ImageView for sm_ui_HeadImage, TextView for sm_ui_Name, sm_ui_UserCode and sm_ui_CreateTime. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target. That makes these casts redundant. The cleanup is to drop the cast and keep the call and field exactly as they are. This is purely source-level: the inferred cast happens at the same place, so a wrong view type still fails at runtime just as before.

The same pattern appears in the other adapters, like MyEcpAdapter, MyGuardAdapter, IncAdapter and MyCfbAdapter, and in several activities and fragments. I want one consistent sweep rather than fixing one file. Some local declarations, such as the ViewGroup in showLocation, already name their type, so inference covers them too. I should probably confirm the compile SDK still supports the generic signature. No behavioural test is needed; a successful build with fewer lint warnings is the check.